Two TTS tests in AssistantTest each build the same anonymous TtsSpeakListener, a fifteen-line block that records "start", "end" and "error" into a list. One test checks that a cloud TTS source plays through to "end". The other checks that destroying the model right after "start" does not trigger a late event. The duplication buries what each test actually checks, and it invites drift if one copy changes and the other does not. The tests should read as short statements of intent, with the recording behaviour defined once. Coverage and assertions stay exactly as they are.

Today both tests get the AbsTuyaTtsService from MicroServiceManager, ask it for an ITtsModel, and call speak with a TuyaCloudTtsSource ("m-1"/"你好" in one, "m-2"/"再见" in the other) and an inline anonymous listener. The two listeners are identical: onStart adds "start", onEnd adds "end", onError adds "error" to the events list. After that, the first test waits for "start", idles the main looper for one second, and waits for "end". The second waits for "start", calls onDestroy, idles six seconds so the player's five-second prepare check comes due, and asserts that the first event is still "start".

I'll pull the listener into one private static factory that takes the events list and returns a TtsSpeakListener recording each callback in order. Each speak call then passes that listener in one line. I'm using a static method that closes over the caller's list, not a field or a named inner class, because each test owns its own list and there is no shared state to reset between tests. The community scene test is being tidied the same way, with its shared scene setup moved into one helper, so this keeps the test style consistent.

Nothing about behaviour should change. The event strings, the order they are recorded in, and the waits and looper idles all stay as they are, so the existing assertions still pin the same things. The first test still shows that a cloud source reaches "end". The second still shows that, after onDestroy and the overdue prepare check, the first recorded event is "start". Once this is done I'll rerun both tests to confirm they pass unchanged. No production code is touched.